The application detail screen crashes when the server returns a successful status with an empty or missing result list. When the response cannot be parsed, the error is only logged and the user sees nothing. The screen should handle both cases gracefully and tell the user when parsing fails.

When the status is true, the response handler turns parent.getResult() into a List of ModelApplicationDetail by round-tripping it through Gson. It then calls createDynamicView(mList.get(0)) without any check. If the result is empty, get(0) throws. If the result is null, Gson probably returns null for the list, and that throws a NullPointerException. Either way the activity crashes. Separately, the JsonSyntaxException catch only prints the stack trace, so a malformed response leaves the user on a blank screen with no feedback.

I'll guard the call so it only runs when mList is non-null and non-empty, and keep showing just the first entry. I'm not adding a user message for the empty case here. In the catch, I'll show an OK dialog through CM.showMessageOK using the existing internam_server_error string, with no callback, reusing the app's usual messaging path. Tests should cover a true status with an empty result, a null result, and a malformed body. The first two should not crash, and the malformed body should show the error dialog.